The data binding classes for the patient ID card error dialog, and several other binding classes in the app, pass their layout as a raw integer such as 2131558723. These numbers only mean something for one particular build of resources. If layouts are added, removed or renumbered, inflate and bind may point at the wrong layout or at no layout at all. Each binding should name its own layout by resource name, so it keeps working whenever resource ids change.

DialogPatientIdCardErrorBinding has three factory paths: the full inflate with root and attachToRoot, the short inflate that takes only a component, and the deprecated bind. All three pass the literal 2131558723 to inflateInternal or bind. The comment in the class already says these must stay identical or the binding will not match its views. A bare number breaks that silently in two ways. Nothing ties it to dialog_patient_id_card_error, and it goes stale as soon as the generated R ids shift. I want to use the compile-time reference R.layout.dialog_patient_id_card_error. Then the compiler resolves the id, and a renamed or missing layout fails the build instead of failing at runtime. That needs an import of com.elrivia.sun.R. I use the same reference in all three places so they can't drift apart. Keeping a named constant in the class would still hard-code the number, so it fixes nothing.

The same pattern shows up in the other binding classes: DialogPassBinding, ItemSystemMsgBinding, ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, PItemMyDoctorBinding, and LayoutBaseitemConsultationFeeBinding. Each gets the same treatment, matched to its own layout name. LayoutBaseitemConsultationFeeBinding imports from a different package, com.selnotor.medicalRecord, but it still needs com.elrivia.sun.R. Its comments that cite 2131559453 can probably be left alone or reworded later. A useful test would inflate each binding and then call bind on the root view. It should check that the cast succeeds, which confirms that inflate and bind agree on one layout.